When premium bank rows are posted through the paybank insertion, one row's subtype must not affect the next row. A row marked as a paycond row posts as credit, but a following transfer row through bank 002 that has no subtype must still post with the debit flag from the bank-verify setup. Nothing in the tests covers this today, so a subtype carried across iterations could silently flip later rows to credit and corrupt bank-account postings. I want a regression test that pins each row to its own debit/credit flag.

The test class already has a case, payByChangeUpdatesTheRowOfItsOwnDate, that builds the banktlverify@glaccount table inline and inserts one entry: transfers ("T") through bank "002" map to account "1102000002" with flag "D". The new scenario needs exactly the same verify entry. I don't want to copy the five setup lines, so I'll pull them into a small package-private helper. The existing test calls the helper first and otherwise keeps its body unchanged.

The risk I want to guard against is in AccountPremiumPaybank.insertPremiumPaybank. It walks a list of String arrays, and an optional trailing element carries a subtype. If the loop holds the subtype in a variable that is only assigned when the element is present, a "paycond" on one row would probably leak into the next row and turn its debit into credit. I'm not changing that class here. Whether it already resets per row still needs a look when the test runs. The test's job is to make that behaviour explicit and fail if it regresses.

The test uses two rows under the same branch "000" and date "25680120", both transfer rows through bank "002". They differ in policy number, P0000003 versus P0000004. The first row has a seventeenth element, "paycond". The second row stops at sixteen elements and has no subtype at all. That shorter array is the edge case that matters: it covers both the leak and the code's handling of a missing trailing index. I pass an empty list as the second argument and assert that insertPremiumPaybank returns "SUCCESS" before checking anything else. That way a failure shows whether the insert itself broke or only the flags came out wrong.

To read back the postings I build an AccountbranchDAO over a BankacYYYYMMDAO for period "256801". I fetch each row with bankacYYYYMM_SelectRecord using branch, date, policy number and line "00001". The assertions are "C" on dcflag for P0000003 and "D" for P0000004. The second assertion is the real regression check. The first confirms that paycond still posts as credit, so the test can't pass just because subtypes are ignored entirely. This needs new imports for ArrayList, AccountbranchDAO and BankacYYYYMMDAO, and nothing outside the test class.